The contract picker in the King gameplay screen sets button visibility with bare integers (0 and 4). The method's doc comment has to explain what those numbers mean, and a reader has to remember that 4 is "invisible" and not "gone". Other UI code has the same habit, for example a layout gravity passed as 1. I want these magic numbers replaced with the named framework constants so the intent is clear from the code itself. Behaviour must not change: a button that isn't choosable still keeps its slot so the grid does not shift.

Right now makeDisabled first passes 0 to setVisibility on all ten contract buttons (the six "almaz"/rifki/son iki buttons and the four koz buttons). It then passes 4 to every button whose game id fails isChoosable(id, 0). The only thing that makes this readable is the doc comment, which spells out "0" and "(4 = INVISIBLE)". In Android, 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the code works. The problem is readability. Someone editing this could easily mistake 4 for GONE, or "fix" it to 8, and that would collapse the grid.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I could have folded each pair into a single conditional call or a loop over a button/id table. That would change structure along with naming, though, and the goal is purely readability at zero risk, so I keep the two-phase shape and the existing id-to-button mapping. That mapping includes the slightly non-obvious order: 2 is sinek and 3 is maça, even though the buttons are declared as karo, maça, kupa, sinek. The comment about ids 1..4 stays as is. I only strip the numeric explanations from the doc comment, since the constants now say it themselves. It still needs to state that invisible buttons keep their place in the layout.

The same cleanup applies elsewhere. The about screen calls setGravity(1) on its LinearLayouts, and that value is Gravity.CENTER_HORIZONTAL. Those calls get the named constant, which probably needs an android.view.Gravity import in that file. Other files likely have similar literals and are worth a look while I'm at it.

There are no real edge cases, because the constant values are identical to the literals. A test mainly needs to pin down the unchanged behaviour. After makeDisabled runs with some contracts exhausted, those buttons should report View.INVISIBLE, never View.GONE, and the choosable ones should report View.VISIBLE. It should also check that a button hidden in an earlier round comes back visible when makeDisabled runs again.